The image-loading helper is named AppSettings, which is misleading because AppSettings is also the app-wide settings singleton (getInstance(), isPurchaseAdFree). The adapter's listener fields in the sample image list also have names that make the wiring hard to follow. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now this fragment builds an "AppSettings imageLoader" from the application context and a transparent placeholder drawable, then hands it to CoverImageAdapter. It wires adapter.onReloadListener to a MultiTypeHandler with code 21 and adapter.onItemClickListener to an ObjectHolder with code 25. In teardown it nulls onReloadListener and loadMoreListener. The variable is already called imageLoader, but its type name clashes with the real settings class, which other fragments still call through AppSettings.getInstance(). I'm renaming the loader type to ImageLoader across every construction site: the two-argument form here and in the text effect fragment, and the one-argument form used in the recommended apps, text effect and shape list fragments.

On the adapter side, onReloadListener becomes listener and onItemClickListener becomes shareCallback. The teardown has to null listener rather than the old field so the fragment reference is still dropped. This is purely a rename, so the codes 21 and 25, the loadMoreListener assignment and the placeholder drawable stay as they are. CoverImageAdapter's field declarations need to change in step with this. Other call sites that still use the old names probably need a look too. Compiling the project is the main check. A test could also confirm that clicks still reach handler 25 and reloads still reach handler 21.